The shape collage test only checks that adding a sticker puts a sticker view into the collage container. It never checks that the sticker reaches the picture the user saves and shares. Users care about the saved image, not the on-screen view tree, so a sticker could vanish from the output and the test would still pass. The test should instead confirm that the saved picture, as shown on the share screen, still has the darkened photo pixel and also shows the chosen sticker in its middle, on top of the filtered photos.

Right now the test picks the first sticker from the grid and taps add. It then asserts that child 1 of the collage_container ViewGroup is a StickerView. After filtering, saving and opening ShareActivity, it checks only one pixel of the ll_shareDrawing background at (60, 60). That proves a view exists at a particular index in the layout. It says nothing about what gets rendered into the saved bitmap. It also breaks if the container's child order changes, or if stickers are hosted some other way.

I'd rather assert on the output. I'll decode the first sticker's drawable, StickerFragment.STICKER_IDS[0], with BitmapFactory against the activity's resources. That is the same item the grid click selects at position 0. Then I'll take the share screen's background bitmap once, keep the existing (60, 60) check against the darkened photo pixel, and compare the sticker's own centre pixel with the picture at (360, 360). The comment marks that point as the middle of the saved picture. With this check the ViewGroup and StickerView imports are no longer needed. BitmapFactory and StickerFragment take their place.

Some edge cases need care. The sticker is placed and probably scaled when drawn. An exact equality at the centre only holds if the sticker's centre pixel survives that scaling, so I need to confirm the centre of the first sticker is an area of solid colour and not an edge. The filter is applied before saving. If the sticker were darkened along with the photos, the comparison would fail. The comment treats the sticker as drawn unaltered over the darkened photos, so that is exactly what the test pins down. The centre pixel also has to be opaque, or the photo underneath would blend in. If it is not, I'll need a different sample point. The other test edits elsewhere in the suite are unrelated tidy-ups and don't affect this check.